When a reader opens a news article from the aftercall screen, the article view ends after its paragraphs, and nothing leads on to the rest of the topic. The article should instead show, beneath its text, a card for the next item in the same topic. Tapping that card should open the item in place. Any slot that would point past the end of the topic should stay hidden, so readers can keep browsing without going back.

Today the article view fills its title and the paragraph holder, with paragraphs at even child positions, and then stops. The layout already has a "more" container, cdoLivenewsItemMoreContainer, that the article screen probably does not fill yet. I want it to hold two NewsCardLayout slots, for the item after this one and the one after that, looked up from the topic's item list. When an index goes past the end of the list, that slot is set to GONE rather than removed. Keeping the child count fixed at two keeps the view stable. Each card gets a click listener that rebinds the same article view to its item, which is cheaper than pushing a new screen.

The items load asynchronously from NewsDao, so the test cannot check right away. It has to wait until both slots are either hidden or hold a bound item, which means NewsCardLayout needs a getter for its bound item. The test should pin down a few things. The topic's second item appears on the visible card, in the card's title field d. The other slot is GONE. A click updates cdoLivenewsItemTitle to "Storm on its way". I will not assume which slot index is the visible one, because that depends on how the binding orders the children.